The date row in the exam-tip feature only responds to taps when a subclass supplies a setting listener. The second exam tip's date cannot be set or changed by tapping the row. Tapping the date row should always open the date dialog so the tip's date can be set and later changed.

Today the abstract `settingListener()` is documented as returning null when the date row opens the dialog "through the switch only". In the view-building code, `dateView` gets a click listener only when that return is non-null. So a subclass that returns null leaves the date row dead. That is probably what happens in `KaoGongTip2Feature`: the test now clicks its `dateView` directly and expects `kao_gong_tip_2_date` to update. I could keep the null branch and patch the one subclass. But the contract itself invites the gap, so I will make the date row always clickable and always open the date dialog. I will set the listener unconditionally and rewrite the javadoc to match.

Each subclass's `settingListener()` still needs a look, so that none returns null and all of them open the dialog. KaoGongTip2 probably needs a real listener.

A test should find the KaoGongTip2 feature and click its `dateView`. It should enter one date, then click again and enter a second date, and assert that the style holds the second one. That pins down both setting the date and changing it afterwards.